Each track activity shows the "finished" toast, hides the download button and offers the local copy for playback whenever any download on the device completes, even one started by another app or another screen. The completion handling should react only to the download this screen started, so users don't see false "finished" states or get offered a file that isn't there yet.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. onReceive never checks which download fired it. While the receiver is registered, any completion shows the toast, hides download_mp3_btn and tries to play the local file. That file may not exist yet.

The fix is to keep the id from enqueue in a long field, downloadId, set to -1 at first. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. I could filter on the destination file name or query the DownloadManager, but matching the id is the intended way and costs no extra lookup. One edge case: if the extra is missing and no download has started, both values are -1. The receiver is probably only registered after enqueue, so that shouldn't happen, but it's worth a look. The same receiver pattern repeats across many track activities, so each needs the same edit. A test should send a completion broadcast with an unrelated id and check that the UI stays unchanged.